The window-close listener in the report dialogs uses SWT's selection listener, event type and shell close call only through short, opaque names (B, A, a, b, bk). Nobody can tell what it does without a lookup. It should use SWT's real public API names so the handler reads plainly and matches the other listeners in the project.

WindowCloseListener implements the SWT selection listener interface, which in this code goes by the unclear name B. Its event parameter is A. One callback does nothing, and the other calls bk() on form.dialogShell, which closes the dialog and leaves the result as it was. The behaviour is fine. The problem is that you can only read the class by mapping each short name back to SWT. The other report listeners are moving to the named API at the same time, so this one should match them. I'll switch the imports to SelectionEvent and SelectionListener and rename a and b to widgetSelected and widgetDefaultSelected. The pairing follows the sibling listeners: a is the one that closes the shell, and b is the empty one.

Then bk() on dialogShell becomes close(). I could change only the imports, but the methods have to carry the real interface names or the @Override annotations will fail to compile. The close must stay in widgetSelected, and widgetDefaultSelected must stay empty. A test should check that selecting the button closes the shell and does not change the form's result.